LayerDrawer still talks to the standard Kotlin library and kotlinx types by their public names: the callback interface, the unit value, pairs, instants, coroutine scopes and launching, ref holders, equality and list helpers. The rest of the project has moved to its own in-tree equivalents, whose single-argument callback method is `k`. So this class no longer fits the callers and collaborators it is passed to. It should use the same types and entry points as its neighbours, so it builds and interoperates cleanly. Its behaviour in every mode should stay exactly as it is.

LayerDrawer is a multi-mode callback. The constructor shown always sets `mode` to 2, and `invoke` switches on `mode`. The default branch handles time-travel events. Case 4 toggles a flag and launches a scroll coroutine. Case 3 drains one queued scroll delta. Case 2 copies captured values into a target. Other branches draw a stroked ring with a line and an arrowhead, and configure a cursor paint. All of this is written against `Function1`, `Function0`, `Unit`, `Pair`, `Instant`, `CoroutineScope`/`BuildersKt.launch`, `Channel`, `Ref.*`, `IntRange`, `CollectionsKt.listOf` and `Intrinsics.areEqual`.

Neighbouring classes already show where the project is heading. SwitchLambda is a `za.l_2` with method `k`, and it already calls `((za.l_2) obj).k(event)`. TaskDispatcher is a `za.a_2` with method `a`, returns `ka.x_2.a`, and launches through `lb.a0_2.A(scope, null, null, block, 3)`. AboutScreen compares with `ab.l_2.b`. A LayerDrawer that implements `Function1.invoke` cannot be handed to code that expects `za.l_2.k`. It also cannot accept the `za.l_2`/`za.a_2` values those callers pass in. That mismatch is the problem, and the fix is to speak the project's types throughout, not to add an adapter.

So I switch the class to implement `za.l_2` and rename `invoke` to `k`. The constructor's last parameter and the case 2 assignment to `target.d` become `za.l_2`. `resetTo` becomes `za.a_2` and is called with `a()`. The unit value becomes `ka.x_2.a`. The instant type becomes `vb.q_2`, built from epoch millis via `vb.p_2.a`. The scope becomes `lb.x_2`, and the launch goes through `lb.a0_2.A` with nulls and mask 3, which probably means defaults for context and start, matching TaskDispatcher. The range becomes `fb.f_2`, the channel cast `nb.j_2`, pairs `ka.i_2` read through fields `I` and `J`, list building `a0.i_2.S`, and equality `ab.l_2.b`. I considered a thin bridge that keeps the Kotlin types internally, but the other files convert fully. A bridge would leave two vocabularies side by side for no gain.

Case 3 needs care. `consumedRef` was cast to `Ref.BooleanRef`, yet it receives `scrollLogic.g(...)`, and `target` is then subtracted from it. That only makes sense for a numeric holder. I cast it to `ab.u` and keep `remainingRef` as `ab.t_2`. I still need to confirm that `ab.u` really is the float-holding ref and `ab.t_2` the boolean one. `deltaRef` becomes `ab.x_2`, and all three are accessed through field `I`. The return value stays `delta != null`, and nothing is updated when no delta is pending.

Other things to check. Every caller that constructs LayerDrawer with a mode or casts the captured objects must pass the new types, or the casts will throw ClassCastException at call time. The `i8.e_2` coroutine block in case 4 must accept an `fb.f_2` range. `n6.a_2.f` must take an `nb.j_2`, and `tracker.f` must actually hold one. Further files are changing alongside, so the remaining users of `Function1`/`Unit` that touch this class need a pass too.

Tests should pin behaviour, not types. In the default mode, when no time can be computed, `resetTo` runs and none of the three states change. Otherwise the event, time and visibility are set, with the event first and `shownState` set to true. When the event carries no time, the fallback time comes from the controller's epoch-millis value. Case 4 flips the flag before launching. Case 3 returns false and leaves the refs untouched with an empty queue; with a delta it accumulates into `deltaRef` and sets `remainingRef` from `x0.q0_2.a`. Case 2 copies fields and sets `target.d` to the passed `za.l_2`. The stroke loop still draws two passes, a wide glow at 0.25 alpha and then a line at full alpha.